The composable content classes call equality and null-parameter helpers through the opaque `E3.j` class, as in `E3.j.a` and `E3.j.e`. A reader cannot tell what these calls mean without digging into that class. The same intent should read clearly everywhere, using the standard Kotlin runtime helpers. Each screen's behaviour must stay exactly the same, including the composite-key update checks in `ItemListContent`.

In `ItemListContent`, two composer blocks decide whether to write the composite key. They run `F6.p` when `composer3.O` is set or when `composer3.H()` is not equal to the boxed `compositeKey`, and the same for `compositeKey2`. The equality test goes through `E3.j.a`. This is probably a null-tolerant equals, since `H()` may return null or an unrelated value. I'll replace it with `Intrinsics.areEqual` from the Kotlin runtime, which has the same null-safe semantics, and add the `kotlin.jvm.internal.Intrinsics` import.

I prefer this to just renaming `E3.j` because the project already ships the Kotlin stdlib, so using the canonical helper is cheaper than maintaining a wrapper. Before swapping, I still need to check that `E3.j.a` really is plain null-safe `equals`. The same mechanical swap is needed in the other composable files: `checkNotNullParameter` for `E3.j.e`, and `areEqual` for `E3.j.a`, including the non-key comparisons in `MovementList` and `ItemEditContent`. Tests should pin down three things: the key is written on first composition, it is not rewritten when unchanged, and it is written when the key differs or `H()` returns null.